Creating window configuration monitors can deadlock. A background thread takes the creation lock and then waits for the event dispatch thread. Meanwhile the event thread is waiting for that same lock to create a monitor. Monitor creation should keep its guard against duplicate creation without ever freezing the UI this way.

Right now, when root is a Window, the whole creation block sits inside synchronized(_configCreationLock). On the event dispatch thread that is harmless, since the monitor is built inline. Off the event thread, though, the code calls SwingUtilities.invokeAndWait while still holding the lock, and it blocks until the runnable has run on the event thread. If the event thread is itself trying to enter _configCreationLock at that moment, for example for another window, then each thread waits on the other and the application hangs.

The fix is to take the lock only where the monitor is actually constructed. In the event-thread branch I put the synchronized block around the new MOWindowConfigurationMonitor call. In the off-thread branch I move it inside the Runnable's run method. Construction then always happens on the event thread under the lock, and no thread holds the lock while it waits for the event thread.

This makes the lock less important for duplicate prevention, because all creation is now funnelled through the event thread anyway. The lock still serialises the construction itself. I keep the braces as a plain block so the structure stays close to what it was.

A test should call the code from a worker thread at the same time the event thread is creating a monitor under the lock, and assert that both calls finish within a timeout. It should also check that monitors still get created when the call comes from either thread.